The activities that include the shared toolbar layout do not agree on what to call its views. In this screen the toolbar container is referenced as llToolbar. Other screens use bar, tbLayoutToolbar, tvToolbarText, imgToolbarBack or backImg for the same parts. The shared toolbar now exposes one consistent set of names. This time-format screen needs to bind to them so it still compiles and keeps its themed toolbar colouring.

This activity reaches the toolbar container through mBind.includeToolbar.llToolbar in three places. The first is where the theme's navBackColor is applied, with a null or empty value falling back to white. The other two are in the night-mode branch that passes the view to com.veepoo.protocol.d.o with either R.color.black or ColorRes.colorStatusBar. The included toolbar's root is now exposed as toolbarLayout, so the llToolbar references no longer resolve. The sibling screens are being moved to toolbarLayout, tvTitle and ivBack as well. I am only renaming the accessor. I keep every colour expression and condition as it is, including the parse of a non-empty navBackColor, which can still throw, and the title and back icon always getting parsed #ffffff in the night branch. Changing those would be a separate behaviour change.

The title and back-icon lines further down still need a look, to confirm they already use the new names. I also need to confirm that the include's layout file really gives the container an id that binds to toolbarLayout. A compile of the module pins most of this down. A quick UI check should confirm the toolbar still gets the theme background in day mode and black in night mode.